A pending ad load is dropped when its view model is cleared before the ad manager is available, so the ad never loads and no error appears. A load that is already waiting should complete once the manager is published, even after clearing.

Right now, when `AdsDidomiImpl.manager` has no value yet, `AdViewModel` registers an observer with `observeForever` and keeps it in `adManagerObserver`. That observer is removed in three places: inside `loadAdWithManager`, when a newer pending load replaces it, and in the `onCleared` override. The `onCleared` removal is the cause of the problem. If the view model is cleared while it is still waiting for the manager, the observer goes away, `loadAdWithManager` never runs for that request, and the ad is lost without any error.

I plan to delete the `onCleared` override and leave the other two removal paths as they are. The observer then stays attached until the manager arrives or a newer load replaces it, so each view model still has at most one. The comment above `observeForever` has to be updated so it no longer lists clearing as a removal point. I should also check whether `BaseViewModel` does anything in its own `onCleared` that this override depended on. It is also worth checking whether a cleared view model that keeps a live observer can cause trouble when the manager never arrives.

A test should clear the view model while a load is pending, then publish a manager, and assert that `loadAdWithManager` runs and the observer is removed afterwards.